TextAlignments, like many other classes in the project, compares values through a helper named Checks instead of Kotlin's standard null-aware equality. The helper's name is unclear. Each file also calls a differently named variant, such as RuntimeChecks, NullChecks or ListKt. The class should use the one standard null-aware equality that the rest of the codebase is converging on, so it reads consistently.

TextAlignments walks the Layout.Alignment values. It compares each constant's name() to "ALIGN_LEFT", and only if that fails, to "ALIGN_RIGHT". The match sets left or right, so a missing constant leaves the fallback in place. The comparisons go through Checks.areEqual, an unclear helper. Its behaviour is plain null-aware equality on strings, and elsewhere in the code the same job is done by RuntimeChecks, NullChecks, ListKt or wT.a.

I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other files are being moved to the same call, and it keeps the null-aware semantics, so behaviour stays the same. I'm not using name().equals(...) directly, because it would read differently from the sibling classes. The left-then-right ordering and the fallback stay as they are. Whether Checks can be deleted once every caller moves still needs a check. A test should pin that the right constants are picked for left and right.